Our screens read ad settings straight off the remote view model through a field called `remoteConfig_2`. The name says nothing about what the field holds, and every screen reaches into view-model state directly. This fragment uses it for the editor and dialog native-ad flags, the time-based interstitial flag, and the resume ad. So do the saved-images, settings, generate-image and final-image screens. I want all of them to get their ad settings through one clearly named call on the view model. Ad behaviour must stay exactly as it is: the same native ads, interstitials and resume ads, shown under the same remote flags.

Today this fragment reads `remoteViewModel.remoteConfig_2` whenever it needs an ad decision. It passes `nativeEditor.isTrue` to `loadOrShowNativeLayout` and to `showNativeLayout` in two dismiss paths. It passes `nativeDialog.isTrue` for the native ad inside the dialog. For the share-screen interstitial it passes `shouldShowTimeBasedAds.isTrue` together with the whole config to `displayTimeBasedOrEveryTimeInterstitial`. In `onResume` it hands the whole config to `AdsManager.instance.showAdAtResume`. The unclear name is one problem. The other is that callers depend on a particular field, so the view model cannot change how it stores or supplies these settings without touching every screen.

I'll route every read through a single view-model method that returns the ad settings object, and replace each use of the field with a call to it. This is a mechanical swap, and every ad function keeps receiving the same type. A renamed property would fix the name but still leave a raw field open to callers. A method lets the view model own how the settings are produced, for example what it returns before a remote fetch finishes. That is my guess at where this goes, and I'll check it in the view model itself. The same swap has to be made in the saved-images, settings, generate-image and final-image screens, plus any other caller the project search turns up.

Some call sites, such as the interstitial call and its equivalents elsewhere, now call the method twice in one expression. The flag and the object must come from the same snapshot. So the method has to return a stable instance rather than rebuild or refetch on each call. A test should check that output stays the same. Each native flag being true or false should still show or hide its native layout. `showAdAtResume` and the interstitial helpers should receive the same settings instance the view model holds.